When trade password verification needs a captcha, the captcha id is never sent with the verification request after the user solves it; a null goes in its place. The request should carry the id of the challenge the user just passed, so the server can match the answer to its challenge.

Today the anonymous CaptchaCallback handed to geeCheck calls verifyWithCaptcha with the code in onSuccess but passes null for the key slot. The only place a key-like value appears is the first parameter of onError, which happens to be named pwdKey but belongs to the error path. The challenge id is delivered separately through onKey, which this callback does not override, so the id is dropped. I still need to check whether onKey is declared on CaptchaCallback with a default body or is new and needs adding there.

I'll keep a private pwdKey field in the anonymous class, set it in onKey, and pass it in onSuccess. I'll rename the onError parameter to code so it no longer shadows the field and doesn't look like the key. The userClose branch still calls callback.onCancel. If onKey never fires before onSuccess, pwdKey stays null, which matches today's behaviour. A test should check that onKey followed by onSuccess reaches verifyWithCaptcha with that id, and that a user-closed error still cancels.